A user invited into another user's team cannot accept the invitation from her My Activity. Tapping it opens nothing when her app does not already hold the tree. She should get the accept/refuse panel, and the owner's members list should then show her as a member. This path needs test coverage.

The real fix is in the team request opener. When the tree is not cached it currently only logs "team request tree not loaded". It will instead load the tree and then open the candidacy panel on its root. To cover this end to end, I am extending the team invitation test. After the owner's members list shows cat as invited, cat's session has to take over: the owner leaves, cat signs in, opens My Activity, taps the invitation and accepts it. TeamDecisionTest already has that machinery in `leave`, which ends the user's sync, calls and session, and in `decide`, which finds a My Activity entry by title, presses a panel button and returns the answer popup's texts.

Copying those helpers would duplicate delicate sequencing around sync and sign-out. So I am only relaxing both from private to package-private. Both tests live in one package, so TeamInvitationTest can call `TeamDecisionTest.leave` and `decide` directly. Their bodies stay as they are. The new test should pin down that the invitation title reads "ann invites you to join Reading". It should also check that after acceptance ann's members list reads cat as a member.